Purchasing requests never reach the app's listener. A request task does not report which command, version and data it sends to the billing service, and nothing happens when the service answers or fails. So item data and purchase responses are never delivered, and a newer command version never falls back to an older one. Each request should send its command and react to the outcome. On success it delivers the answer. On failure it tries its fallback, or reports the failure when there is none.

BaseRequestTask already holds the command name, version, parameter map, an active flag, optional onSuccess and onFailure tasks, and the RequestResponder. None of this is wired into the AbstractCommandTask hooks yet. The command name, version and data are not exposed, and isExecutionNeeded does not consult the active flag. The success and failure callbacks do nothing with the chain. That explains the symptom: the task holds everything it needs, but none of it is used.

I want the chain logic written once in the base class, not in each family such as getItem_data or purchase_response. The families differ only in how they turn an answer into a response object, so the base class gets two no-op hooks, storeResult and storeFailure, that a family can override. On success I store the answer first. Then I run the follow-up if there is one, and otherwise hand on to the responder. On failure I log the command, version and reason through c_2, whose name is unclear to me, and run the fallback if one exists. Only when there is no fallback do I store a failure and hand on. That way a 2.0 to 1.0 fallback reports FAILED once, from the last attempt. Purchase_response leaves storeFailure empty, so its failure stores nothing for the listener. A task that ends a chain, like a fulfillment notifier, must be able to skip handing on, or the response would be posted twice, so handOnToResponder is overridable.

A test should check that item data sends getItem_data 2.0 and then 1.0, carrying the same skus and the requestId. It should also check that the listener gets nothing until the main looper idles, and then receives a single FAILED ItemDataResponse on the main thread.